Submitting a report can leave the screen stuck. If the request fails outright, the loading overlay stays up forever. Nothing stops the user from tapping submit again while a submission or photo upload is still running, which can send duplicate reports. After any failure (network error, error response code or failed photo upload), the overlay should go away and submit should work again. Only one submission should be in flight at a time.

Today the submit click handler in MyReportActivity fills in the mobile and content fields, shows loadingView and calls submitReport(). The submit view stays clickable the whole time, so a second tap starts a second request. onError is empty, so a transport failure leaves the overlay visible with no way out. The response handler hides loadingView on the -105/-107, -1 and fallback branches, and also when a photo upload (id 2) fails, but clicks were never blocked, so there was nothing to re-enable.

I'll make submitView unclickable when the submission starts. Every path that ends the attempt without success then needs to undo that. In onError I'll hide loadingView and restore clickability. The three failure branches of the report response and the photo-upload failure branch each restore clickability next to the existing loadingView hide. I'm toggling clickability rather than adding a separate in-flight boolean because the view state already tracks this and stays beside the overlay logic. On success the activity goes on to uploads or finishes, so I'm leaving it unclickable there.

I'll also reset uploadIndex to 0 before uploadPhotoAt(0). That matters on a retry: a previous attempt may have left the index partway through the list, and the chain would then resume from the wrong photo. A test should cover several things. Submitting with the server unreachable should hide the overlay and leave submit clickable. A second tap during a pending request should not post twice. A retry after a failed photo upload should upload all photos from the first one.